Two spots in the USB display driver carry needless local variables, which makes them harder to read than they should be. One is the mode-table merge, where the refresh rate passes through an intermediate value. The other is the encoder parameter builder, where boxed Integer locals named one, two and zero stand in for plain literals. The goal is to simplify both spots so the intent reads directly. Behaviour must not change: the same resolution, rate and colour depth are chosen, and the same option keys and values reach the encoder.

In the mode-table merge, once the best EDID mode is picked, the code computes a local mergedRate. It is 30 when bestWidth is 3840 or more, otherwise bestRate. The code then assigns it to refreshRate and uses it nowhere else. The log line and the later comparison against getPreferredResolution read the fields, not the local. So I can fold the ternary straight into the refreshRate assignment. The width threshold stays exactly as it is, with 3840 or wider capped at 30.

In getEncoderParams, three Integer locals hold 1, 2 and 0 ahead of every branch, and the values are spread across the put calls into the options Hashtable. The neighbouring calls already pass literals, such as the jpeg-quality ternary and bitrate 64000000. These go through autoboxing into Integer too. Passing literals for color-subsamp, support-split-screen, i-frame-interval, rotation-degrees, max-bframes and allow-frame-drop therefore stores the same Integer values. Consumers that read the options with equals or intValue see no difference. The locals also only exist for that role, so I drop them rather than turn them into named constants. Short of those in-line literals, the rest of the method is untouched.

No other file needs edits. A test should build EncoderParams for codecType 2 and check each option key and value. It should do the same for codecType 3 on a supported size, across SDK levels below and at or above Q and S, so the presence of max-bframes and allow-frame-drop is pinned. For the merge, it should cover a 3840-wide mode ending up at 30 and a narrower mode keeping its best rate.